The binding for the image-crop screen sizes its four margin views (top, bottom, left, right) through adapter calls named only c and d. No one can tell which sets width and which sets height. Other bindings call differently named helpers for the same job. Each binding should call one clearly named width setter and one clearly named height setter so layout sizing can be read and audited.

In executeBindings of ActivityImageCropBinding, each dirty-flag mask guards one call into com.torbelor.buguabase.DataBindingAdapters. viewBottom and viewTop go through c, with the viewModelBottom and viewModelTop values. viewLeft and viewRight go through d, with viewModelLeft and viewModelRight. The pairing only makes sense if c sets height and d sets width. Vertical margins size by height and horizontal ones by width. Elsewhere the same job is spelled setViewHeight/setViewWidth or bindHeight/bindWidth. I am settling everything on setLayoutHeight and setLayoutWidth in the buguabase adapters class, and pointing this file at those names. The masks 0x25, 0x29, 0x31 and 0x23 and their arguments stay as they are.

The renamed adapters must keep exactly the behaviour c and d had. I still need to check that the new class declares both with (View, int) signatures. Any other callers of c, d, bindWidth, bindHeight, setViewWidth or setViewHeight need updating as well. A test should confirm that after binding, each crop margin's LayoutParams carries the view model value on the correct axis: height for top and bottom, width for left and right.